When I click an NPC, object, ground item or a plain walk spot, the click cross is supposed to appear where I clicked. Today the action handler records one position, but the game-world drawing reads a different pair of fields, so the cross is not tied to my click. The cross should be drawn from the same position the click handlers store. While fixing this, the text buffers for the friend/ignore prompt, the chat line and the amount/name dialog should sit with the other input text rather than on an unrelated class.

Every menu branch in ActionHandler that walks toward something ends the same way. It sets Palette.walkStep = 0 and Indicator.state = 2 and copies the click into SceneLoader.targetX from ArchiveTable.clickX and into Target.targetY from LocaleText.clickY. Examples are the walk option (-1003 == ~option, i.e. 1002), the examine-style option 1004, option 1005 and the many NPC and object cases. GameWorld then draws the marker sprite when MarkerState.type is 1 or 2. It draws at SceneLoader.markerX and MarkerPosition.y, each offset by 12 pixels, and those are not the fields the handler writes. Unless something copies targetX/targetY into markerX/y, and I still need to check that, the cross is drawn at a stale or unrelated point.

I could just point the draw calls at SceneLoader.targetX and Target.targetY. But SceneLoader is a loading class and a poor home for a screen coordinate, and the click coordinates themselves live on ArchiveTable and LocaleText, whose names say nothing about input. So I'll give the cross x its own small holder next to Target.targetY, documented as that pair. I'll also give the raw click coordinates an x holder on World and a y holder on a new Input class. The writers in ActionHandler and the reader in GameWorld then use exactly the same two fields, so they cannot drift apart again.

I don't want to break anything still reading ArchiveTable.clickX or LocaleText.clickY. So in InputState, where clickX and clickY are latched each cycle, I'll assign both the new and old fields in one chained assignment. That keeps the values identical within a cycle, and the handler sees what it saw before. Its ~option comparisons, packet opcodes and counters stay untouched. Only the source and target of the two coordinate assignments change, in every branch, including the ten where the y is written before the x.

The text buffers are the second half. ModelList holds defaultTextAlias (the friend/ignore/message name), placeholderText (reset on login in PlayerList) and fallbackText (the dialog text SceneRenderer clears and SceneState draws with the cursor). TextFields already holds nameInput. I'll move all three there as defaultTextAlias, chatInput and dialogInput, each initialised to ModelList.emptyText. That means updating ActionHandler's message prompt, Screen's add/remove prompt, the WorldLoader key handling and submit path, PlayerList, SceneRenderer and SceneState. Anything else still touching the old ModelList names needs a project-wide search before I drop them.

For edge cases: the WorldLoader key logic must behave the same against the moved field. Key 85 deletes only when length is above 0. A typeable char appends only while ~length > -81, which means under 80 characters. Key 84 submits, and the message packet for menuState 3 is sent only with a non-empty name. Also, initialising dialogInput and chatInput to emptyText means they start empty rather than null, which matches how every reset site assigns them.

A test should pin down three things. First, after any walking menu action the cross coordinates equal the latched click, and the marker draws 12 pixels up and left of them for both marker types. Second, the old click fields still carry the same values as the new ones after InputState runs. Third, typing, backspacing, the 80-character cap and submitting in the friend prompt work on the relocated buffer, and the dialog text clears on stage changes.